Styled toast notifications in the app currently go through a project-local toast helper. That in-house wrapper duplicates what the Toasty library already offers. Toasts like "No child available yet" should come straight from Toasty, so one toast implementation is used everywhere with the same look and behaviour.

In GroupResponseCallback, when the group list is empty and the fragment's activity is non-null, the code calls StyledToast.success(activity, "No child available yet", 0, true).show(). Several other spots follow the same pattern: TaskClickListener with info, HistoryResponseCallback and CrackersResponseListener with success. They all take a context, a message, a duration of 0 and a boolean for the icon. Toasty's success and info take that same argument order, so each call site needs only a different class name and import. I won't write an adapter. It would just keep the duplicate layer alive.

The null-activity branch, which throws via Intrinsics.throwNpe, stays as it is. Other files that import the old helper probably need the same swap. After that, I need to check whether StyledToast is still referenced anywhere before deleting it. The build must also declare the Toasty dependency. A test should pin that the empty-list response still shows a success toast with the exact text "No child available yet".